Cancelling a TimerUtil does not fully stop it. A pending expiry message stays queued on the background "time" thread, so the overtime task can still fire after the timer has been stopped. Stopping the timer should cancel any pending expiry as well.

Right now the expiry handler is a local `Handler` created on `handlerThread`'s looper inside the start logic, and its `handleMessage` builds a new message and probably forwards it to run the overtime task. The cancel method clears message 0 on `handler` and `timeHandler`. It has no reference to the expiry handler, so whatever that handler has queued under `what` 1 survives cancellation. A delayed expiry can then still trigger the overtime callback.

The fix is to promote the local to an `overtimeHandler` field. Cancel can then call `removeMessages(1)` on it, guarded by a null check like the other handlers, since cancel may run before the timer is started. I'm assuming 1 is the code it's scheduled with; I should confirm the sendMessageDelayed call. I'm not quitting `handlerThread` here, only clearing the pending message. A test should start the timer, cancel it before the expiry, and check that the overtime task never runs.